The sponsor ranking screen (赞助榜) in the space module no longer matches the rest of the app. Its lifecycle overrides and its activity, context and view lookups use unclear short names instead of the standard Fragment and RecyclerView API. Its toast and confirm dialog imports point at packages that the shared code no longer uses. As a result, the lifecycle hooks cannot be trusted to run, so the send-gift pop may not be dismissed when the fragment detaches. The screen should build against the standard API and the shared utilities, and keep its current behaviour.

Right now the fragment overrides methods called `C1` and `R1` and calls `i0()`, `p0()` and `S0()`, and it adds its divider through `giftListView.m(...)`. From how they are used, these are probably the detach hook, the start hook, the host activity, the context and the root view. `C1` calls `sendGiftPop.dismiss()`, and `i0()` is used to set the "赞助榜(%d)" title and the result intent. Nothing in these names makes clear that they are the real lifecycle callbacks. So I can't rely on the dismissal running when the fragment goes away. The imports `util.ToastUtils` and `dialog.ConfirmDialog` also sit outside the packages the shared code uses.

My fix is to rename in place onto the standard API and not wrap anything. `C1` becomes `onDetach`, `R1` becomes `onStart`, `i0()` becomes `getActivity()`, `p0()` becomes `getContext()`, `S0()` becomes `getView()`, and `m(...)` becomes `addItemDecoration(...)`. I could add helpers on `BaseFragment` that keep the short names, but the sibling fragments and activities being fixed alongside this one use the framework names directly. One consistent vocabulary is easier to read and lets the compiler check the `@Override` annotations. The imports move to `app.util.ToastUtils` and `com.sohu.qianfan.base.view.ConfirmDialog`, the same `ConfirmDialog` the other screens now use.

The behaviour has to stay identical. After a send, `community.totalGiftNum` and `totalGiftNum` each grow by `pack`, the title is rebuilt from `totalGiftNum`, and the activity's result is set to `Activity.RESULT_OK` with `community` under "data". The rank loader sets the same title after refreshing the list. The divider is indented 64dp from the left padding and its height comes from 0.5dp. Both use `getActivity()` for the density conversion, as the old lookup did.

There are edge cases I want to keep in mind. The pop is only built after two nested `getView().post` turns. If the fragment detaches before both turns run, `onDetach` reaches `sendGiftPop.dismiss()` while `sendGiftPop` may still be null. The rank callback also calls `getActivity().setTitle(...)`, and `getActivity()` can return null once the fragment has detached. The rename doesn't change either path, but both are now easier to see and still need a look. The inner decoration still overrides a method named `f(Canvas, RecyclerView, State)`. It's unclear whether that matches a real draw callback, so it needs checking separately. `onStart` only calls super and could go entirely, but I'm keeping it to stay minimal.

Elsewhere the same cleanup is needed. `InstanceMessageFragment` and `BaseAuthenticationActivity` switch to the same shared `ConfirmDialog`, and the authentication activity also takes `app.util.ToastUtils`. `InstanceMessageFragment` and `LocalMusicFragment` move to the standard lifecycle and RecyclerView names as well. Other callers of the old `ToastUtils` and `ConfirmDialog` packages probably exist and need updating until nothing imports the old locations.

A test should open the screen and check the points that matter. The pop is shown after the view posts run and is dismissed on detach. The title reads "赞助榜(N)" after loading and grows by `pack` after a send. The activity result is `RESULT_OK` with the updated community under "data". The list has exactly one item decoration attached, with the divider's left edge 64dp in from the padding.